The logistics screen has to keep loading after the order API's request parameters are reworked. Order logistics should be requested by order id, and refund logistics by the refund's id, including when the screen is opened from the refund list or the refund detail screen.

Right now `initData` calls `getLogisticsAsync(null, order_id)` or `refundLogisticsAsync(null, order_id)` positionally. The leading `null` fills some first parameter, and the id is the second. The order API methods are being reworked in the same effort: `addOrderRemarksAsync` now takes `order_id`, and the comment calls in `EvaDetailActivity` are moving to named arguments. So the parameter list these two methods end up with needs a check. If the leading slot is dropped or moved, a positional call either stops compiling or, worse, puts the id in the wrong field without any error.

I am switching both calls to named arguments, `order_id = order_id` and `refund_id = order_id`, rather than just re-counting positions. That ties each value to the server field it belongs to and survives future reordering. The intent extra keeps the name `order_id`, but on the refund branch it carries a refund id, such as the `refund_id` the refund screens hold. The type check is unchanged: only the exact value "order" takes the order path, and anything else, including null, takes the refund path. A test should confirm that "order" sends the id as `order_id`, that any other type sends it as `refund_id`, and that no stray null lands in a field.